The scene019 trailer analysis page no longer fits the current module layer, data beans, widgets, base fragment and layout. As a result, opening it with the "valviniafenxi" template is broken. The header should show the selected tree root's name, for example "拖车区". The error view and the alarm pie chart should draw into the page's actual views. Pressing play on a trailer row, such as "拖车1", should open the trace replay with that trailer's track in order. This matters because the page is how users chart trailer presence and replay GPS tracks.

Right now `AnalFrag` is written against an older set of shapes. It reads opaquely named beans (`Data.D1` through `Data.D5`, plus nested `I1`) through fields like `p0`, `p1`, `data1` and `data2`. It imports `ModuleCall` from the qclib module package. It calls `getLayoutId()`, `getTemplateId()`, `getType()` and `getDate()` as overrides or getters, and reads `this.data1`/`this.data2` on the adapter. It wires the device popup with `setOnDeviceSelectListener(...)`. It also looks up views by `tv_cam_device`, `es_error` and `es_pre_alarm`.

None of that matches what surrounds it now. `IModule` declares `api1` to `api7` returning `ModuleCall` from `app.module.base`, typed with `Data.RootTree`, `Data.CarPresence`, `Data.BingData`, `Data.DeviceNodes` and `Data.TracePoint`. The fragment has to follow those types and field names: `rootName`/`rootList`, `mountName`/`personList`, `boatPlate`/`boatIcon`, `hasCar`/`noCar`, `value`, `nodes`. The base fragment probably exposes `layoutId`, `templateId`, `type` and `date` as Kotlin properties. The adapter call site needs `getData1()`/`getData2()`; I still need to check exactly how those are declared. `TemplateDeviceBean` uses `isChild`/`isSelect`. `Config014Aty.option` entries are matched by `name` and carry `iconRes`. The popup takes an `onDeviceSelectListener` property.

I'll adapt the call sites directly rather than keep the old names alive through aliases. The interface already speaks in the new types, so aliasing would only hide the mismatch. The new beans hand back read-only `List`. The fragment never mutates these lists; it only iterates, maps, and copies into an `ArrayList` for the parcelable extra. So I'll widen the `MutableLiveData` element types and the `share` and `goTraceAty` parameters to `List`. The `Collections.emptyList()` fallbacks still fit. `getCurDevElement` has to take `List<Any?>` to match the base signature, because y-axis entries can be null.

The existing behaviour should carry over untouched:
- An empty tree result only posts the error message and leaves `listDevice` as it was.
- Mounts and persons are still walked with `asReversed()`.
- Only `dstList[0]` is marked selected, and that happens before empty names are filtered out.
- A missing element list becomes an empty list.
- A success carrying a null `CarPresence` still takes the fixed failure path.
- The pie falls back to the empty view when the list is empty or no `value` is above zero.
- `KEY7` is omitted when no option name matches the logo.
- Trace data is requested only when the row has no cached `mTraceDataList`.

Outside this file, `frag_anal_scene019` has to contain `tv_device_name`, `layout_of_main` and `alarm_chart`. I still need to confirm that in the layout. `BusinessHandler` is moving in step: its map view becomes `map_view`, the date picker is swapped for the dialog picker, and the list adapter callbacks are assigned directly rather than through `mCallback`. Those have to land together with this, or the page still won't come up.

The test should drive the real page in Robolectric, using the "valviniafenxi" template inside a host activity. It should wait until `tv_device_name` shows "拖车区", which proves the tree was parsed, the first root selected, and the header id right. It should then find the "拖车1" row, click its `v3` play view, and assert that `TraceAty` is started. Finally, it should read the "trace" parcelable list from the `TraceParams` bundle and check that the first and last points are "2026-12-16 08:00:00" and "2026-12-16 08:30:00". That pins down the track order end to end.